There is no way to run the app against a server on this machine. Requests to the app's own services always go to the real hosts. Developers need a setting that sends those requests, with path and query kept, to a local base URL so the client can be exercised end to end.

Today DomainManager only resolves hosts through getDomain and its domain tests. DomainSwitchInterceptor rewrites the host or leaves dotted-quad IPv4 hosts untouched, so nothing can point traffic at a local server. I plan to read a system property, app.server, holding a base URL. When it is set and the request host is a placeholder (ending in ".example" or starting with "203.0.113."), I keep the URL and swap only scheme, host and port, so path and query pass through. Otherwise I return null so the caller can fall back. I prefer this to adding another domain entry because it needs no build change and cannot touch real hosts.

The interceptor has to check this before its IPv4 shortcut. A 203.0.113.x host matches that dotted-quad regex and would otherwise be sent out unchanged. A malformed property value makes HttpUrl.get throw, which is probably fine for a developer setting. Tests should cover three cases: a placeholder host with the property set, the property unset, and a real host.